An administrative task stores three values under names that do not match what they hold. Its category is kept as "subject", its responsible person as "location", and its expense notes as "reference". Anyone reading the task list screen, the add/edit form or the client view has to know this pairing, and the comments keep having to explain it. I want the task model and the screens that use it to call these values by what they are: category, responsible person and expense notes. What users see, and what is stored, must stay the same.

The task list controller reads the category in four places, all through getSubject. These are the category column's cell value factory, the purple badge on each task card, the "فئة المهمة" label in the details panel, and the search predicate. Expense notes are read through getReference in two places: the card's expenses section, which appends them on a new line under the formatted amount, and the "ملاحظات المصاريف" label in the financial section of the details panel. The responsible person is read through getLocation, and the card's doc comment has to say that this "location field" is really labelled as the responsible person.

The cause is the names in the model, not anything in this controller. The model's header comment spells out the pairing: subject is task_category, location is responsible_person, reference is expense_notes. Every consumer inherits that confusion, and several comments in this file exist only to explain it. So I rename the model fields to category, responsiblePerson and expenseNotes, with matching getters and setters, and move every caller onto the new names.

One option is to add getCategory and getExpenseNotes as aliases and leave getSubject and getReference in place, since the model already keeps getLocation, getResponsiblePerson and getOfficer side by side. I don't do that for subject and reference. Two names for one value is exactly what makes this code hard to read, and leaving the old getters means new code could pick either one. For the responsible person, the model still offers getLocation next to getResponsiblePerson and getOfficer. The setter becomes setResponsiblePerson. I leave this controller's getLocation reads as they are and only reword the doc comment to say the responsible person is read through getLocation. That keeps my change in this file to the subject and reference call sites, and rewording the comment is enough to remove the confusion here.

Behaviour must not move. The null-and-trim-empty guard on the category badge stays the same, and so does the "غير محددة" fallback in the column and the details panel. The expenses section still appears only when getExpenses() is greater than zero, and blank notes are still skipped. The search still lower-cases and checks for null on each field in the same order. Local names follow the rename: subjectBadge becomes categoryBadge. The card's badge-order comment changes to say type, category, id, then stage.

The model itself changes alongside this. The add/edit form's populateForm and handleSave move to getCategory/setCategory, getExpenseNotes/setExpenseNotes and setResponsiblePerson. The client task details grid in ClientsListController moves to getCategory. The mapper and DAO probably call setSubject, setLocation and setReference when loading rows, and getSubject or getReference when saving. Those calls still need a look, because the old methods no longer exist and any missed caller will fail to compile. Any code that calls the old names by reflection or in property-binding strings would fail quietly and needs a search too. The database columns themselves don't change.

A test should pin down that the renamed values flow end to end. Saving a task from the form and loading it back should give the same category, responsible person and expense notes as before. A search string that matches only the category should still match the task. A task with positive expenses and non-blank expense notes should show both in the card's expenses text, separated by a newline. A task with blank notes should show the amount alone. A task with a null category should show "غير محددة" in the column and no category badge on the card.